The rename handler for call records is hard to follow because its locals carry placeholder-style names: myDb, fav_status, date2, time2, name2, dbHelper2, db2, values2 and activity2. These read like copies of the first block, so it is not obvious that the second block writes to the favourites table or that only one activity is involved. I want these locals renamed to say what they hold, in line with the matching cleanup in the delete listeners. Behaviour must not change: the same tables, the same updates, the same favourite check and the same activity restart.

Today onClick in RenameCallRecordListener updates the name in incomingCalls for every row matching the record's date and time. It then creates a FavouriteStore and asks whether that date and time is a favourite. If it is, it rebuilds the date, time and trimmed name, opens a second CallDatabaseHelper and writes the same name into favouritesCalls. Afterwards it builds the updated CallRecord2, notifies the adapter, then casts the context to DrawerActivity and restarts it with transitions suppressed. The code works. The problem is only the naming. The numeric suffixes make the favourites block look like a duplicate of the first block instead of a separate write to a separate table. activity2 suggests there is an earlier activity, and there is none.

I am renaming rather than restructuring. I could merge the two helper instances or reuse the date and time already read. That would change when connections open and close, and it goes beyond a pure rename. The delete listeners are getting the same treatment (favDate, favTime, favDbHelper, favDb, self), so I am using those names here. That gives favourites and isFavourite for the store and its result, favDate, favTime and favName for the favourites block, favDbHelper, favDb and favValues for its database work, and activity for the DrawerActivity. Every new name has to be unique in the method. The existing date, time, values, db and dbHelper stay as they are, and nothing new collides with them.

Since the intent is zero behaviour change, testing amounts to confirming the same outcomes hold. Renaming a record that is a favourite should update the name in both incomingCalls and favouritesCalls. Renaming one that is not a favourite should touch only incomingCalls. The activity should still restart without transition animations, and the delayed handler should still fire afterward. A compile check catches any missed reference.